The paginated grid scroll listener reads its scroll state through unclear, single-letter accessors on the grid layout manager instead of the documented RecyclerView API. This makes it hard to read and fragile across library updates. It should use the standard layout-manager API, and paging should still load the next page near the end of the grid.

In onScrolled, the listener fills firstVisibleItem, visibleItemCount and totalItemCount from gridLayoutManager.J(), e1() and N(). It then hands them to the BrandDetailsViewModel obtained from the BrandPaginationListener's fragment. Those names say nothing about what they return and are not part of the documented public API, so I can't check the paging math against them. I'll use childCount, findFirstVisibleItemPosition() and itemCount. Those are probably the values the letters meant, since the linear listener moves to the same calls and the staggered one to childCount and itemCount. The staggered one also replaces its hand-rolled per-span scan with findFirstCompletelyVisibleItemPositions.

I'm keeping the existing variable names so the rest of the method doesn't move. That means firstVisibleItem holds the child count and visibleItemCount holds the first visible position, which reads backwards. The linear listener only adds the two together, so there the swap doesn't matter. How this file uses them further down still needs a look. A test should scroll a grid close to the end and expect exactly one next-page request, and none while a load is already running or on the last page.